Scripted play runs can't be made repeatable. Whatever the game picks at random, such as the class the create screen offers, differs from run to run, so a script that taps through character creation lands somewhere different each time. Scripts need a step that fixes the game's random numbers from that point on, written as "seed N".

The script runner in Play reads one step per line and switches on the first word. It knows tap, drag, key, type, wait and shot, and it throws "unknown step" for anything else. The game's randomness appears to come from a static java.util.Random named rd in Model.CRes, so screen choices like the offered class vary between runs. I'll add a "seed" case that parses a long and reseeds that same Random in place through reflection. Reseeding the existing instance works whether or not rd is final, and it keeps game code free of a test-only setter. Replacing the object instead would fail if the field is final.

The seed applies only from that step on, which the class comment should say next to the other step descriptions. A bad number throws NumberFormatException, which is fine for a dev tool. If CRes draws random numbers on another thread, results could still drift; that needs a look. A quick check is to run one script twice with the same seed and compare the shots.